The academic download list is kept under the old CZ data folder, which the CNKI library's own FileUtil supplies. Other parts of the app, such as update APKs and the new journal downloads, are moving to one common app storage root. Per-user academic downloads should live under that same root so that all app files stay together.

Today AcademicDownloadManager builds savePath from com.drarorel.mylibrary.cnki.util.FileUtil.getCZDataPath(), then MD5.md5(userName), then "/academic/". From that it builds textPath as download.json and calls initSavePath and initTextPath. The rest of the app is switching to CnkiPathUtil.getRootAppPath(): the update dialogs use it for apkPath, and JournalDownloadManager builds ".../<md5>/journal/" on top of it. If academic keeps the old root, a user's academic and journal folders end up under different roots. I swap in CnkiPathUtil's root and keep the per-user hashing and the folder layout the same. That way the journal and academic directories become siblings under the same hashed user folder.

One edge case: any download.json already written under the old CZ path is probably no longer found after the switch. Whether that needs a migration still needs a look. The CNKI FileUtil import may also become unused here. A test should check that savePath equals getRootAppPath() + "/" + md5(userName) + "/academic/".